When the answer result view is shown again while a previous showing is still active, its countdown and show animation callbacks stack up. Old timers keep running and old animation listeners fire again, so the info scale-in, countdown and loop switch run more than once. Each showing should start clean.

On each show call, the code adjusts the clerk container layout and then branches. When isSupportAnimation returns true, the show animation is parked on its last frame and the scale-in and countdown start right away. Otherwise it plays mShowLottieView, starts the scale-in and countdown from onAnimationStart, and hands over to the loop view in onAnimationEnd. Nothing tears down the previous countdownHelper before a new one is probably created. Nothing removes listeners from mShowLottieView either, so listeners from the last show remain attached and fire alongside the new ones.

I release countDownHelper and set it to null before the branch, so both paths begin with no timer running. Just before playAnimation, I clear all update and animator listeners on mShowLottieView. I don't rely on removing only the listener I know about, because other update listeners may be attached too. I still need to confirm that any listeners this path depends on are attached after that clear and not before, or they would be lost. A test should show the view twice in a row and check that only one countdown is active and that each callback runs once per showing.